The event consumer scatters magic strings through its logic. The "#" separator used to build mapping keys like "loans#CREATED" and to derive webhook ids appears inline in several places. So does the "N" value that disables a subscription, and so does the "request-id" Kafka header name. When the same literal is repeated, one copy can drift from the others, and that would quietly break mapping lookups or deduplication. I want these values defined once in shared constants and referenced from there. Runtime behaviour must stay exactly the same, including the keys, the ids and the header name.

ResourceEventServiceImpl builds the application domain event key by joining the application name and event type with a literal "#". It treats a mapping as disabled when getSubscriptionEnabled() equals the literal "N" or when the status is INACTIVE. It derives the webhook id with UUID.nameUUIDFromBytes over eventId, then "#", then the subscription id. The key has to match the mapping exactly, and the webhook id has to be stable across redelivered Kafka records so that SQS can drop the repeats. Both of those depend on the separator never changing by accident. KafkaUtils.generateDefaultHeaders likewise hard-codes "request-id".

I'll reference the project's Constants class in utils for the separator (HASH_KEY) and the disabled flag (SUBSCRIPTION_DISABLED). For the header name I'll use a KafkaHeader constant (REQUEST_ID_HEADER) in the kafka constants package, because it belongs with other Kafka concerns. I'm not introducing an enum or a boolean for subscriptionEnabled. The stored value is a string, and the existing rule says only the literal "N" disables, while null or any other value counts as enabled. The Objects.equals comparison stays as it is so the null handling doesn't change. Whether HASH_KEY and SUBSCRIPTION_DISABLED already exist in Constants, and whether REQUEST_ID_HEADER exists in KafkaHeader, still needs checking. Their values must be exactly "#", "N" and "request-id", or lookups, ids and headers will change.

Tests should pin down three things. The lookup key for application "loans" and type "CREATED" is "loans#CREATED". The webhook id for a given eventId and subscription id equals the UUID of "eventId#subId", so ids stay identical after the refactor. A mapping with "N" is skipped, while null or "Y" is processed. A small test on generateDefaultHeaders should also assert that the header key is "request-id".